Tapping the first top menu item in the floating view can crash the app with a ClassCastException when the view was created with a context that isn't an Activity, such as an application or service context. Menu types 1 to 4 should open the account screen on the right page whatever context the floating view holds.

When the first entry of topMenus has type "1" to "4", the click handler casts the view's stored context to android.app.Activity before calling AccountActivity.startAccountActivity. A floating view like FloatView is probably often built with an application or service context, so that cast throws. The cast only exists to satisfy the call. The else branch already builds its Intent straight from the plain context for WebviewPageActivity. So the fix is to pass context uncast rather than look up an Activity or guard with instanceof, which would make these menu items do nothing. This relies on startAccountActivity accepting a Context. That is probably already the case, but I still need to check its signature.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I need to check whether startAccountActivity adds it. The page mapping of types 1, 2, 3, 4 to indexes 0, 3, 2, 1 must stay exactly as it is. A test should attach the view with an application context, tap each of types 1 to 4, and confirm that AccountActivity launches with the matching index and no crash.